The pending-requests screen crashes or misbehaves when the server or the network does not behave. An empty response body to an accept, delete or duplicate-cleanup call crashes the app. A reply that arrives after the user has left the screen crashes when it tries to show a toast or dialog. Deleting a row removes whatever row now sits at the old tap position, which can be the wrong one. Some failed loads show nothing at all. Repeated loads queue the same duplicate ids more than once. The screen should handle all of these quietly and correctly.

Every callback here calls `MApp.appUtils().getStatus(response.body()!!)` before checking `response.isSuccessful`. On an error response, or on a success with an empty body, `body()` is null and the `!!` throws inside `onResponse`. That happens in `deleteRepeated`, in the accept call and in `removeRequest`. I'll make the body optional and compute the status only when a body exists. The success branch then requires `status != null` in addition to `isSuccessful` and the result threshold. Those thresholds stay as they are: `> 0` for the duplicate cleanup and `>= 1` for accept and delete. A missing body then falls into the existing "process unsuccessful" path instead of crashing.

The second crash comes from lifetime. These are Retrofit callbacks enqueued from the fragment. They can run after the user navigates away, and then `requireActivity()` and `resources` throw. I'll check `isAdded` before the toast in each success branch and return early at the top of each failure branch and each `onFailure`. I prefer this to cancelling calls in `onDestroyView`. The accept flow must still finish its work: it deletes the request, retries queued duplicate deletions and posts the sticky `refreshStudents` event. Cancelling would drop that, while guarding only the UI touches keeps it.

`removeRequest` currently does `resultList.removeAt(index)`, and the existing comment already admits it assumes the list hasn't changed since the tap. It can change. Another removal or a reload can land in between, and then the wrong row disappears, or `removeAt` goes out of bounds if the list shrank. Each `StudentRequest` has an `id`, so I'll remove the row whose id matches `request.id` with `removeAll`. If that row is already gone, nothing is removed rather than a neighbour. The surrounding empty-list branch that calls `noContentToShow()` stays the same.

The duplicate queue has its own problem. `trashList` is cleared only after a positive cleanup result, so ids stay queued across loads and are resent later. Each load still walks the requests and appends duplicate ids with `trashList.add`. After one failed cleanup, the next load queues the same id again, and the list keeps growing with repeats. I'll add an id only if it isn't already in the list. That keeps the comment's rule of queuing each duplicate once. With mobiles A, B, A, A, reloading still leaves exactly the third and fourth ids queued.

In the load path, `showNetworkProblem()` runs only in the inner branch. When the outer condition fails, which is probably the response-success check, the callback does nothing and the user sees no feedback. I'll add an else to the outer condition that also calls `showNetworkProblem()`. I should check that this helper is fine to call in that state. It probably touches views, so it may need the same attached-fragment concern, and it's worth a look.

No other file needs changes. Tests should pin down several behaviours. A null body on accept, delete and duplicate cleanup leads to the failure message, not an exception, and the null-body cleanup leaves `trashList` intact. Callbacks that arrive after detach do not throw. Deleting a request after the list has been reordered or shortened removes the row with the matching id. Loading twice with the same duplicates and a failing cleanup leaves each id in `trashList` once. A failed outer load check shows the network-problem state.